The view base classes have been reworked: the proxy base f0 and the view base z_2 now each take a single type parameter, and the layout id is given by a D2() function. UniverseChoiceProxy still uses the old two-parameter generics and a D2 property, so it no longer compiles. It needs to match the new contract like the other proxies.

UniverseChoiceProxy currently extends f0<ButtonPairBinding, UniverseChoiceView>, overrides D2 as an Int property, and its binding-taking override returns z_2<*, *>. Other proxies such as CountryLanguageProxy and NotificationScreen are moving to the new shape. They use a single type argument on f0 (or c2), override fun D2(): Int? returning the layout, and return z_2<*>. UniverseChoiceView itself now extends z_2<ButtonPairBinding>. So this proxy just has to follow the same pattern.

I'll make it f0<Any>, because the dispatching override receives binding: Any and casts it to ButtonPairBinding before calling createView. CountryLanguageProxy uses the same argument, and so do the search category items. D2 becomes a function returning R.layout.button_pair. The createView override returns z_2<*>.

Because the cast stays, passing a wrong binding still throws, as it does now. A test would check that D2() returns the button_pair layout. It would also check that creating a view from a ButtonPairBinding produces a UniverseChoiceView wired to btnChoiceUniverse.